The stream actions `core_httpStreamClose` and `core_httpStreamRequest` extend a base class from the `com.syronix.action.base` package. The rest of the web layer builds on `WebAction`. These actions should extend the same base as their siblings so that the web container treats them consistently.

Today `CoreHttpStreamCloseAction` extends `HybridWebAction` and is registered through `@FeAction(name = "core_httpStreamClose")`. `CoreHttpStreamRequestAction` uses the same base class. I want both to sit on `com.baidu.homework.activity.web.actions.WebAction`. Writing a bridge or adapter around `HybridWebAction` would keep two parallel base classes alive, so I am swapping the superclass and its import directly. The annotation names and the documented behaviour stay as they are: close never invokes a callback and cancels nothing for an unknown requestId, and request reports failures through `hundredPercentStat` and successes through `onePercentStat`.

I still need to check that `WebAction` declares the same abstract method signature, probably taking an `Activity`, `JSONObject` and `HybridWebView` return callback, so that the overrides compile without changes. Other files depend on this too: any remaining subclasses of `HybridWebAction`, and the registry that instantiates `@FeAction` classes. A test should confirm that both actions still resolve by name. It should also confirm that closing with an unknown requestId triggers no callback.